The two shared custom views in the com.tm.chaimi.Custom.View package, the top navigation bar and the icon-plus-text button, are referenced throughout the view bindings under names that say nothing about what they are, BLMIrresponsibleChemiloonView and BLMZincodeIntersymbolPierceView. Anyone reading the add-report screen's binding or working with its navBar and commitButton fields has to look up the class to learn what it does. The views should carry descriptive names that match their roles, and every screen that uses them should keep building and binding exactly as it does today.

Right now the add-report binding imports BLMZincodeIntersymbolPierceView and BLMIrresponsibleChemiloonView. It types the commitButton and navBar fields with them, takes them as constructor parameters, and uses them as the local variable types in bind, where ViewBindings.findChildViewById looks up R.id.commitButton and R.id.navBar. These names are unclear. From how they are used, one is a navigation bar and the other is a clickable view with an icon and text. I am renaming them to BLMNavBarView and BLMIconTextView in the same package.

The binding gets no cast or wrapper to paper over the rename. The lookup's type comes from the declared variable, so every declaration has to use the new names. The field names and ids (commitButton, navBar) and the missingId null checks do not change. The other views in this binding (contentImageView, contentTextView, iconBackgroudView) are untouched. The same mechanical edit is needed in the add-comment, suggest-home-controller and unlock-game-step-2 bindings. In that last one the icon-text view also types aanswerView through danswerView, and the nav bar types navbarView.

Other code still needs a look. The view class files must actually be renamed. Any layout XML that declares these views by fully qualified class name must change too, or inflation fails before bind ever runs. Java call sites in the activities that hold these types also need updating. A test should inflate the add-report layout, call bind, and confirm that navBar and commitButton are non-null and are instances of the renamed classes. The other affected screens should be checked the same way.